The splash presenter and the App class reach the OkGo cache layer through an unclear fully qualified path, com.lzy.okgo.a.b.a, with members named a and a_4. That is hard to read and maintain. Both should use a clearly named cache API, with the same behaviour.

Today SplashPresenter2.detach(), inside a try block, does two things when model is not null. It calls com.lzy.okgo.a.b.a.a with the SplashCacheModel's cacheKey to drop that cache entry. It then closes the dbHelper's readable database if that database is open. App does something similar at startup: it assigns itself to com.lzy.okgo.a.b.a.a_4, which is probably the context the cache layer needs. The names say nothing about intent, so I want both call sites to go through a readable CacheManager in com.lzy.okgo.db, using remove(key) and a context property. I still need to check that CacheManager exists there with exactly those members, and that it wraps the same storage.

This is a straight substitution with no change in behaviour. The null check, the cast, the database-close logic and the surrounding try block all stay as they are. Ordering matters: App still sets the context before any presenter can call remove. A test should check that detach() removes the entry for cacheKey and still closes an open readable database. It should also check that a missing context does not escape the try block.